Work handed to GalleryUtils.mediaScope from AdjustmentLabelUpdater and similar callers goes through an opaquely named helper, BsUTWEAMAI.OooOOO0, with bare nulls and a magic 3. That hides what is launched and how. Callers should use the standard kotlinx coroutine launch, so the behaviour is plain to read and maintain.

In the non-zero mode branch, AdjustmentLabelUpdater puts the unparsed value into the intent as the NEWIMG extra. It then calls BsUTWEAMAI.OooOOO0 with GalleryUtils.mediaScope, two nulls, a FinishWithResultIntent and the integer 3. That matches the shape of the compiled launch$default: the two nulls stand for the context and start arguments, and 3 is a mask saying both take defaults. So I can call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the dispatching the same while naming what happens. I'd rather not add my own wrapper, because another unclear indirection is the problem I'm removing.

The odd import goes and is replaced by EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies at every other mediaScope call site, such as AlbumInsertJob, StreamBitmapSaver, LoadBitmapAndShowTask and SaveBitmapToGallery. Some of those also need their imports switched to the real kotlin packages. A test should check that this mode still finishes the activity with the intent carrying the NEWIMG extra.